The plane-select "enter level" click handler still uses the old field names on the plane-select and choice screens and an old screen-transition class. Other listeners are moving to one shared transition type, and those screens now expose their selection and lock state under new names. This handler has to follow so the project builds and every menu uses the same transition. What the player sees must not change: the same notices, panels, loading path and 0.5-second transition.

Today `EnterLevelListener.clicked` plays "sure.ogg" and only acts when the selected plane index equals the centred one. A plane flagged in `ChoiceScreen` shows the locked notice and returns before `super.clicked`. Outside boss mode, any plane other than index 0 needs every level unlocked; if not, it opens feast panel 3 and breaks out of the labelled block, so loading is skipped but `super.clicked` still runs. Otherwise it sets up the transition with `TransitionTiming.configure(0.5F)` and enters `LoadingScreen`, using 0 for every mode but mode 0. The `PlaneSelectScreen` statics are now `selectedIndex` and `focusedIndex`, and the per-plane flag array on `ChoiceScreen` is `shownFlags`. `SpinAction` already reads `selectedIndex`, and `ConfirmListener`, `BackListener2` and `StrengthenListener` already build a `RotateTransition`. So this listener is probably the last one holding the old names.

I keep this a pure rename. The flow stays as it is: the equality guard, the early return before `super.clicked`, the `break checks` fall-through and the 0.5F duration. The point is to match the shared type, not to redesign it. The branch for mode 0 needs no change. Other callers of the old transition class and fields still need a look. A test should pin down three things: a locked plane never reaches `super.clicked`, the non-boss unlock gate opens panel 3 and skips loading, and modes 0 and non-zero pass different arguments to `LoadingScreen.enter`.